The location tracker, along with several other classes, still has bare numbers where framework constants belong. Location priorities appear as 100 and 102, and Android version checks compare against 26, 28 and 29. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. Each one should be replaced with its named constant, and behavior must not change.

In LocationTracker the initial request calls setPriority(100). The request built for the GPS-on case calls setPriority(102). hasBackgroundPermission checks Build.VERSION.SDK_INT >= 29 before it asks for ACCESS_BACKGROUND_LOCATION. The nearby comments explain what each setting is for, but nothing says that 100 means high accuracy, 102 means balanced power, or that 29 is Android Q. I am swapping in LocationRequest.PRIORITY_HIGH_ACCURACY, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and Build.VERSION_CODES.Q. As far as I know these are the same values, so behavior should stay the same. I keep the existing comparison operators exactly as they are, so the boundary at API level 29 does not move. I am not touching the interval, fastest-interval or displacement numbers, because the comments already explain them.

The same cleanup applies to the other classes. GpsWorker also passes 102 as a priority. PopupWebActivity checks < 29 for storage permission, DaumRoadViewWebActivity checks < 28, and CustomizedContentEventService checks >= 26 in two places. Those become Q, P and O, and each comparison stays exactly as written. The remaining files in the project probably hold more bare priority or SDK numbers, so I still need to look through them. I don't think a new test is needed. The important thing is that the existing location and permission tests still pass, especially the result of hasBackgroundPermission on API levels 28 and 29.